Schemas whose global attributes have no type of their own, or that use a named or built-in type, break type definition. Untyped attributes crash it, and the shared named type gets renamed after the attribute. Such schemas should load, and named types should keep their names.

Right now the loop over global attribute declarations takes attrDecl.getSimpleType() and calls setName with the attribute's name on whatever comes back. It then looks the type up in the registry under that name. An attribute with no declared type gives back null, so the setName call throws. An attribute declared with a named or built-in type gets that shared SimpleType object renamed to the attribute's name. That corrupts the type for every other user, and it gets registered under the wrong name.

The fix is to skip declarations whose simple type is null, since there is nothing of its own to define. The attribute's name should be assigned only when the type is anonymous, meaning getName() returns null. I prefer this to copying the type, because named types should already be resolved by their own definitions. The reference handling in XSDTypeImpl also needs a guard for referenced declarations without a simple type. Tests should cover an untyped global attribute, and a global attribute typed as xs:string or a named simpleType, checking that the type's name stays unchanged.